After a successful response, the attendance visit detail screen still calls an older AppUtils pair, hasPendingAction and handlePendingAction. Other screens now use the shared check that refreshes the auth token when it is close to expiring. This screen should do the same, so its token handling matches the rest of the app.

In AttendanceVisitDetail, two response handlers check isValidStatus on the response status. The first is around the load of the visit detail, and the second handles basicRes. Each then calls AppUtils.hasPendingAction and, if that returns true, handlePendingAction, before the status "1" branch updates the views. Other screens, such as HrPolicyActivity, now call AppUtils.isTokenExpiringSoon and refreshToken at the same point. This fragment still uses the old pair, so its token handling differs from theirs.

I'll swap both call sites to isTokenExpiringSoon and refreshToken, passing the same activity argument. I'm keeping the isValidStatus gate as it is, because only the refresh step needs aligning here. Everything after the refresh stays the same: only code "1" updates the screen, and the missing-status case in the second handler still throws and is only logged. I still need to search for any remaining callers of hasPendingAction. A test should check that a valid status with an expiring token triggers refreshToken in both handlers, and that a status other than "1" leaves the views unchanged.